DispatchLambda2 can only be called as a Kotlin Function1. Code that expects the project's one-argument callback interface, ni.c_2, cannot take it, so every dispatch case is shut out of callers written against that interface. It should be usable as either, and behave the same both ways.

DispatchLambda2 today implements only Function1. It branches on caseId and casts captured and input to whatever that case needs. Many other one-argument lambdas in the project implement ni.c_2 and its method a(Object), for example StateLambda, SelectionCheck, TextLambda and FieldValueChange. Holders such as ArgumentAction store an ni.c_2 callback and call a on it. A DispatchLambda2 cannot be handed to any of them.

I will add ni.c_2 to the implements clause and define a(Object) to simply return invoke(input). That way both entry points share the one switch over caseId. Copying the dispatch logic into a would let the two paths drift apart. The behaviour through a then matches invoke exactly, including the ClassCastException when a caseId is paired with the wrong object. A test should check that a and invoke give the same result for a few case ids. It would also be worth a look at whether any caller now ought to pass DispatchLambda2 where an ni.c_2 is expected.